The file chooser launch chain calls RxJava operators through opaque single-letter names (H, u, k, t, D), so nobody can tell what it does without tracing each one. The chain should read in standard RxJava terms, matching the cleanup going on across the codebase, while behaviour stays exactly the same.

The chain here observes activity results for request code 121. It keeps only the first emission and maps it through an ActivityResultFunction wrapped in ArgFunction. It runs a side effect for the result consumer, applies an operator built from CallbackFunction, and subscribes with FileChooserResultAction plus a MultiCallback error handler. The subscription goes into pendingSubscription so a later launch, or a holder of getSubscription, can cancel it. The single-letter calls correspond to take, map, doOnNext, lift and subscribe. The argument shapes fit those: an int for take, a function for map, an action for doOnNext, an operator for lift, and two callbacks for subscribe.

I only rename the calls. The arguments, the order of the chain and the meaning of the return value stay as they are. The effect that matters is that take(1) ends the stream after the first result. The stored subscription type should probably stay compatible with the rx.Subscription now used elsewhere, but that still needs a look. A test should check that only the first result reaches the consumer, and that pendingSubscription can be unsubscribed.